Screens colour their toolbars, status bars and title text inconsistently: some read colours from unrelated static holders, and each theme would have to spell out every toolbar and text colour itself. The base theme should offer a full set of toolbar, status bar, title, text, counter and foreground colours that fall back to the theme's base colours when a theme leaves them unset. It should also expose its font provider under the names calling code expects, so screens can take everything from the theme.

Today the base theme's constructor calls initColors() and then stores RobotoTypefaces.getInstance(context) in settings. The comment there warns that fields like mode are still 0 and settings is still null while initColors() runs. The theme exposes base colours (backgroundColor, primaryColor, textColor, accentColor, iconColor), but nothing for status bar, toolbar, title or counter text. Callers either invent their own values or read colours from unrelated statics, which is why toolbars drift from the theme. I'll add those colour fields and fill them in a deriveColors() step that runs after initColors() and after settings is assigned. Each field is only set if it is still 0, so a theme that chose its own value during initColors() keeps it. Backgrounds follow backgroundColor, titles and primary text follow primaryColor, secondary and counter text follow textColor, and secondaryColor follows accentColor. I'd rather not make every subclass set all of them by hand.

One edge case: a theme that really wants 0 (fully transparent) gets the derived colour instead. I accept that for these fields. The fonts, fontProvider, typography and typefaces aliases all point at the same settings instance, and simple getters expose the status bar, toolbar, icon and primary colours. Tests should check three things. Each unset field picks up its base colour. A field set in initColors() survives. The font aliases are the same object as settings.